The font store screen does not build. It binds views to IDs that the current layouts do not define. It imports the backup manager from a package it is no longer in. Across the dialogs, the toolbar, the pull-to-refresh spinner and the RxJava download chains, it calls support-library and RxJava methods by one-letter names that the libraries do not expose. The screen should compile against the real APIs and the current layout IDs, and behave as its comments describe. Until then the store cannot be opened to browse, preview or download fonts.

Today the activity binds its fields to IDs such as fontio_hub_font_list, fontio_hub_config_btn, fontio_custom_pb_container, title_bar and img_regular. It imports BackupManager from the utils package. Its method calls have names whose meaning is unclear: mRefreshLayout.b(); .a("Select variant ...") and .a(false) on AlertDialog.Builder; b(...) and c(...) for buttons; c() to show; Schedulers.a() and .b(...)/.a(...) on the observables; getSupportActionBar().b(false)/.a(true); and popup.c(). None of these resolve against the public API of the support library or RxJava. The build therefore fails, and since ButterKnife generates its binder from the @BindView IDs, any stale ID fails the build too.

The fix is to restore each call to what the surrounding code and comments say it does. A boolean probe on SwipeRefreshLayout guarded by "stops the spinner" can only be isRefreshing(). On the builder, the string argument is setTitle, the boolean is setCancelable, and the two-argument "OK"/"Cancel" calls are setPositiveButton and setNegativeButton. The terminal no-arg call is show(). Inside the OK handler, ((AlertDialog) dialog).a().getCheckedItemPosition() must be getListView(), because that is where the checked position lives. In the toolbar setup, the false flag hides the title and the true flag enables the up arrow, matching what the sync screen does. popup.c() is show().

The Rx chains are network fetches for the font list, the previews and the font download, so Schedulers.io() is the scheduler to use. The first operator is subscribeOn and the second is observeOn(AndroidSchedulers.mainThread()), so the observers touch views on the main thread. I considered newThread or computation, but blocking network I/O belongs on io, and the observers already assume they run on the main thread.

One case needs care. In showVariantPicker, the Cancel button is set with c(...), a different letter from the b(...) used for Cancel in the variant selection dialog. It is probably the neutral slot, not the negative one, so I set it with setNeutralButton and keep the handler empty. The single-choice listener already dismisses the dialog, and setCancelable(false) stays in place. I also keep the comment in the selection dialog accurate: pos still indexes getVariantFiles and names still comes from getVariantNames in the same order.

Other pieces move together. BackupManager now lives in the backup package, so the import changes. The layout IDs need to match what the layouts actually define: font_list_view, config_fab, font_name_et, swipe_menu_list, root, package_font_button, storage_font_button, inject_button, search_root, search_et, toolbar_title, and regular_iv through light_iv. The preview screen already uses package_font_button and inject_button, which suggests this naming. I still need to check that every one exists in this activity's layout. If the same ID appears in two layouts with different view types, the cast fails at runtime rather than at build time.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should open the store and confirm ButterKnife binding does not throw. With no network, a pull-to-refresh should leave isRefreshing() false. After a list fetch completes, the spinner should also be cleared. The variant selection dialog should return the checked index from its list view when OK is pressed. It should not be dismissable by back, since it is not cancelable. The variant picker should show Cancel as its neutral button. Downloads should deliver results to the observers on the main thread.